The generated operation classes, such as SubscribeMutation, reject required null values with Assertions.checkNotNull. These sample classes should use the null-check helper that the Apollo API already provides in com.apollographql.apollo.api.internal, so that they follow the runtime's conventions and do not rely on a separate assertion type. The behavior must not change. A required value that is null should still fail at the same point with the same message, for example "channel == null" or "__typename == null". Callers should see no difference.

Today SubscribeMutation guards every required input through Assertions.checkNotNull. The constructor and Builder.build() check channel. The UserSubscribe constructor checks typename and fragments, and the Fragments constructor checks viewerFragment. Where the result is used, the call returns its argument, so a field is assigned only after its value passes the check. Each call passes a message that names the value. The same pattern repeats in UpdateProfileMutation, BindConfirmMutation, ActivatePromocodeQuery and AuthenticateByPasswordMutation. This means Assertions is probably a dependency that the generated code is meant to drop in favor of the runtime's own com.apollographql.apollo.api.internal.Utils.

The fix is a direct swap. I import Utils next to UnmodifiableMapBuilder and point each call at Utils.checkNotNull. I keep the message strings exactly as they are and leave the assign-from-return form in place. I'm not inlining plain if-null-throw checks. That would bloat every generated constructor and drift from what the other operation files do. Utils.checkNotNull also has to return its argument, or the field assignments won't compile. I still need to confirm its signature and the exception type it throws, because the Javadoc promises that a null channel fails early.

This has to happen in every operation file together, including ones I haven't opened yet. Afterward, a search for any remaining Assertions references decides whether that class can be removed. A test should build SubscribeMutation and its Builder with a null channel. It should confirm that the failure happens at construction and that the message reads "channel == null". A second check should do the same for a null typename or fragments in UserSubscribe.